The publish dialog's draft loading is broken: loadDraftContent hands back a storage key instead of the saved comment text, so users reopening the comment box never see what they typed earlier. Restoring drafts matters, and the submit path should use CommentManager's current publish entry point.

Right now loadDraftContent returns CommentManager.getDraftKey(getPublishType(), imgId, replyId). Going by its name, that builds the lookup key for a draft rather than reading the stored text. The method's name and String return type promise the draft content, so any caller filling the input field with it would show a key string or nothing useful. The fix is to call CommentManager.getDraftText with the same three arguments, so the signature and callers stay as they are. Separately, submitComment calls publishCommentWithFlag; I'm switching it to publish, passing the same publishHelperObject, application and broadcastCommentNumPlus. I still need to confirm in CommentManager that getDraftText and publish exist with matching parameters and that publish keeps the flag behaviour. The area and source argument reads after publishing stay untouched.

A test should pin down that, after a draft is saved for a given publish type, imgId and replyId, loadDraftContent returns that exact text. It should also check that a missing draft returns whatever getDraftText yields for the empty case, probably an empty string. A separate check should confirm that submitComment still publishes once and that the comment count broadcast still honours broadcastCommentNumPlus.